Links that use the "zhangyueireaderpro" scheme, including hybrid URLs, go through several different WeixinLinkHandler entry points depending on where they come from: the clipboard, a launch intent, the web view, or payment completion. They should all be handled the same way, so these links behave consistently wherever they are opened.

In IntentJumper, a "zhangyueireaderpro://" link rebuilt from the clipboard and a launch intent whose URI starts with "zhangyueireaderpro" both go to WeixinLinkHandler.handleTorbedorIntent(null, intent). Other call sites reach the same kind of link through different methods. CustomWebView calls handle(this, intent), and FeeTask and PayProcess call handleIntent(null, intent, LaunchSource.ORDER) for hybrid URLs. The odd name handleTorbedorIntent also says nothing about what the method does.

I am routing every one of these call sites through a single handleProSchemeIntent. It has a two-argument form and an overload that takes a LaunchSource, so the ORDER source in payments is kept. In this file I only swap the call and leave the arguments alone: a null context, and the clipboard case still sets jumpClipboard. I still need to check that the old methods have no other callers. A test should open a zhangyueireaderpro link from both the clipboard path and the launch path and confirm each one lands in the same handler.